Failed purchases sent to native code use a bare 6 as the billing status, and tests compare against bare numbers like 6 and 3. Nobody reading them can tell what these values mean. The status codes should be named so the code and tests read clearly and cannot drift apart.

NativeEventCommand handles kinds 6, 7 and 8 by calling MyActivity.onIapBuy with the literal 6, an empty string and a message: "No result data for the purchase request", "Unknown product" or "Product list not loaded". The class comment explains 6 as ERROR. The billing tests repeat the same kind of magic numbers, asserting 6 for unlisted and unknown products and 3 for the offer path. A named constant on BillingResult (ERROR, and BILLING_UNAVAILABLE for 3) says this directly and keeps every caller in line with the billing library's codes. An inline comment at each call site would explain the number but would not stop callers from drifting.

The values must not change, because native code receives the same integers. I need to confirm that BillingResult.ERROR is 6 and BILLING_UNAVAILABLE is 3. I also need to check that it is visible from this package, since the test imports it from unnamed. Other literal uses of onIapBuy probably need the same treatment. The tests should assert that the named constants come back for unlisted, unknown and unavailable purchases, so any change in value fails them.